The test helper that launches the app hardcodes its own list of runtime permissions (coarse and fine location, phone state, external storage read and write) before SDK init. Other test setups probably need the same grants. I want one shared definition of what the user has granted, so the lists cannot drift apart.

Right now AppTask calls shadowOf(app).grantPermissions with five Manifest permissions. Then it sets the privacy flag through SPUtils, calls sdkInit, and calls TestCloud.hostRunningTask. The permission list only exists in this one place. Any other test that wants the app in the same "user has accepted" state has to copy it, and a copy can fall out of sync when the SDK starts to need another permission. TestCloud already holds the shared test environment, including hostRunningTask. So granting permissions belongs there too, as a call that takes the Application. AppTask keeps its order: grant, privacy flag, sdkInit, host the task. The Manifest import is no longer used and goes away.

TestCloud needs the new method, and it should grant at least the same five permissions. Whether other callers should switch to it still needs a look. A test should check that after the app is launched, each of those permissions reports as granted before sdkInit runs.